Shared UI components are being called with parameter names that no longer match their signatures. For example, the yellow primary button is passed `text`, `name` or `action` in different places, and the back button gets `onBackPressed`. This breaks the build. Call sites should use each component's current parameter names so the screens compile again.

Right now ReferralRewardsScreen calls HudHelper.show0xErrorMessage with `errorMessage`, ButtonBack with `onBackPressed`, and the Confirm button in SortItemsDialog with `text`. The shared components probably settled on one naming scheme: `title` for a button label, `onClick` for an action, `message` for the error text. These call sites were written against older names. The same drift shows up in other screens, where ButtonPrimaryYellow and ButtonPrimaryWhite receive `text`, `name`, `action` or `onClickButton`. That tells me the fix is to align every caller with one set of names. I should not add aliases or overloads to the components, because that would keep the inconsistency alive.

The values passed in do not change. Only the argument labels change, so runtime behaviour should be the same: the confirm handler still checks `selectedDateFrom > selectedDateTo` before going on. Other callers across the project still need a look, and a full compile is the real test. Beyond that, a quick UI check is enough to confirm that the back and confirm actions still fire.